SplashActivity's alarm check hardcodes 1001 as the request code, while NotificationScheduler keeps its own copy of that value. The two can drift apart, and then the splash screen would schedule duplicate alarms. The check should always use whatever code the scheduler registers with. It also compares the SDK version to a bare 19.

In ensureAlarmScheduled, SplashActivity decides whether the alarm already exists by asking PendingIntent.getBroadcast for an intent targeting AlarmReciver with AlarmReciver.pendingIntentFlags and request code 1001. A non-null result means "already scheduled". The comment says the code and intent must match what NotificationScheduler registers, but nothing enforces that. NotificationScheduler declares REQUEST_CODE = 1001 as package-private. I could copy the literal into another local constant, but that just moves the duplication. The better fix is to make NotificationScheduler.REQUEST_CODE public and reference it directly, since the splash screen is probably in a different package. The comment also needs to stop naming 1001.

While I'm here, onWindowFocusChanged checks sdkVersion >= 19. I'll write that as Build.VERSION_CODES.KITKAT, which is the same value, so behaviour doesn't change. The other literal cleanups elsewhere follow the same idea. A test should pin down that the existence check finds an alarm registered by NotificationScheduler, so the two keep sharing the same request code.